The withdraw screen builds its RecyclerView layout manager as a plain LinearLayoutManager variable and then casts it back to ScrollLinearLayoutManager to turn vertical scrolling off. The cast adds noise and hides intent. This belongs to a wider cleanup of redundant casts and temporary variables. Behaviour must stay exactly the same.

Right now WithdrawFragment creates a ScrollLinearLayoutManager but stores it in a variable typed as LinearLayoutManager. It sets the orientation to VERTICAL and then does an explicit cast to ScrollLinearLayoutManager just to call setmCanVerticalScroll(false). The object is always a ScrollLinearLayoutManager, so the cast can never fail. It only exists because the declared type is too wide. If I declare the local with its real type, the cast goes away. setOrientation and recycler.setLayoutManager still accept it, because it is a LinearLayoutManager subclass.

I'm not introducing a helper or changing the manager's construction, because the goal is purely readability. The other cleanups in this batch are the same kind of thing: dropping a needless float cast, inlining a temporary string, inlining an Observable local, and removing a ViewGroup cast. Runtime behaviour is unchanged. The adapter, the orientation, and the disabled vertical scrolling all stay the same. No test needs to change, but existing withdraw-screen tests should still pass. A check that the recycler's layout manager refuses vertical scrolling would pin this down.